The SMS auth code screen's binding is typed against SmsAuthViewModel in app.camera, an odd interface living in a camera package. The concrete SmsVerificationViewModel is being reworked into a plain ViewModel with typed LiveData and no longer implements that interface. The binding should accept the concrete SMS verification view model directly so the screen still compiles and binds.

Right now CaldaToFragmentSettingAccountSmsAuthBinding declares its @Bindable mViewModel field, its getViewModel return type and its abstract setViewModel parameter as app.camera.SmsAuthViewModel. SmsVerificationViewModel used to implement that interface. Now it extends androidx.lifecycle.ViewModel directly and exposes smsCode, smsErrorMessage and isShowErrorFrameDisplayed as MutableLiveData fields, so it no longer fits the binding's declared type. I could keep the interface alive and re-implement it, but it sits under app.camera and apparently has only one implementer. Pointing the binding straight at app.viewmodel.SmsVerificationViewModel is simpler, so I swap the import and the three type references. The existing parameter name smsAuthViewModel can stay, since it is only a name.

The generated Impl has to follow. Its setViewModel override, the cast in setVariable for variable id 27, and the local viewModel reads in executeBindings and the listener all need the new type. Its smsCode update should call postValue, because the field is now a standard MutableLiveData. Any fragment that calls setViewModel also needs a look. A test should inflate the layout, set a SmsVerificationViewModel, and check that typing in the code field updates smsCode and that a non-empty smsErrorMessage shows the error view.